The signup activity test depends on java.time.Duration just to advance the main looper past the ad-loading delay. That API may not be available at the Android level the tests target. The test should advance time the same way without it, matching the other activity tests.

Right now the test idles the main looper by passing Duration.ofMillis(3000) to the shadow looper's idleFor. java.time is probably not available at the SDK level the project targets or that Robolectric runs at, so lint or the build can fail on it. Other test classes probably advance time the same way. Rather than repeat a Duration-free call in each class, I'd put one static helper on MainActivityTest that takes milliseconds, probably built on the shadow looper's idleFor overload that takes a long and a TimeUnit, and call MainActivityTest.idleFor(3000) here. That also lets me drop the java.time import.

The test itself stays the same. It first checks that the "Ad is Loading...!" dialog is up and no activity has started. After 3000 ms it checks that the dialog is dismissed and LoginActivity has opened. The helper has to advance the clock by exactly the amount given, so 3000 ms still covers the activity's delay. MainActivityTest needs the new helper, and any other uses of Duration in the tests still need a look.